The "mail not received" screen has three problems. If the user edits the email field while a resend request is in flight, the edited text is saved to the session instead of the address the mail was actually sent to. A resend made after an earlier wait, for example one resumed from a stored expiry, can count down from that old remaining time instead of a fresh 30 seconds. And after the app goes to the background and returns, the countdown stays frozen while the button stays blocked. The saved email should match what was sent, and the countdown should always reflect the real wait.

Right now `ResendMailResponseListener.onSuccess` reads `binding.inputField` only when the response arrives. Anything typed while the request is pending ends up in `userData.getSecurityData().setEmail`, even though the server sent the mail to the earlier value. The address has to be captured when the request goes out. The simplest way is a final field initialised from the input field. It is evaluated when the listener is constructed, which is probably right where the request is fired. I still need to check the call site to confirm the listener isn't built early and reused. `onSuccess` then stores that captured value.

The timer code is built around a single `CountDownTimer` created in `initViews`. Its duration is either the remaining time until `AppSession`'s resend expiry or the full 30 s. `startResendTimer` writes a new expiry 30 s ahead and then calls `start()` on that same instance. A `CountDownTimer` always restarts with the duration it was built with. So if the screen opened mid-wait, say 12 s left, every later resend counts down 12 s while the stored expiry says 30. The label and the button unlock go out of step with the real wait.

`onPause` cancels the timer but leaves the expiry alone, counting on the next `initViews` to pick up the remaining time. That only works if the view is rebuilt. On a plain pause and resume, for example backgrounding the app, nothing restarts the timer. `countingDown` stays true, `onFinish` never runs, the description text freezes, and the button never goes back to following `validateEmail()`.

My fix pulls the anonymous timer into one factory method that takes a duration. `initViews`, `startResendTimer` and a new `onResume` can then each build a timer for the time that is actually right. `startResendTimer` builds a fresh 30 s timer. `onResume`, when `countingDown` is true, cancels the current timer and builds one from the stored expiry minus now, clamped with `Math.max(0, …)`. I considered keeping one instance and only recreating it in `onResume`. That would still leave the stale-duration bug in `startResendTimer`, so recreating at every start point is cleaner.

Edge cases: if the expiry passes while the app is in the background, the clamp gives a zero-length timer. Its `onFinish` should then fire promptly, clear `countingDown`, hide the text and restyle the button. On the first show, `initViews` may already have started a timer before `onResume` runs. Cancelling before replacing prevents two timers ticking into the same views. `getResendEmailExpiry()` can be null, which `initViews` already guards against. In `onResume` I rely on `countingDown` being true only when an expiry was set. That holds for the `initViews` path, and I need to check where `startResendTimer`'s caller sets `countingDown`. The comments in `initViews` and `onPause` also need updating, since the prepared timer is no longer what `startResendTimer` starts, and resumption now also happens in `onResume`.

Tests should cover four things. First, an edit during a pending request does not change the stored email. Second, a resend after a resumed partial wait shows a 30 s countdown. Third, pause then resume mid-wait continues from the remaining time. Fourth, resuming after the expiry has passed re-enables the button according to email validity.